Several Java callers reach into Kotlin defaults awkwardly. The login service is created, trip lists are parsed and the periodic profile refresh is triggered through helper calls that pass bitmask integers and placeholder nulls. Nothing says which arguments are really used, and a change to a Kotlin signature can quietly break these calls. Callers in the home screen and the trip refresh paths should make plain, readable calls whose arguments mean what they say. Login setup, first-trip opening and profile refresh must behave exactly as before.

On logout, HomeActivity builds a LoginManager by passing the activity, a null, the mask 2 and a trailing null, so the second argument falls back to its default. openFirstTrip goes through parseTripList$default on TripListStore.instance with mask 6. The later-success branch of refreshProfile calls refreshProfileIfDue$default with mask 1. The masks only make sense once you know how default arguments are encoded. The same mask 6 pattern repeats in the refresh worker and the save, insert and reset callbacks.

I want each caller to use a direct member call. That means the one-argument LoginManager constructor, instance.parseTripList(response, false, false), and a no-argument refreshProfile on the login service. I still need to check that the single-argument constructor is callable from Java, probably through overloads. I also need to confirm the no-argument refreshProfile does the same due-time check with its force flag at the default.

Mask 6 meant the two false values were ignored and the defaults applied instead. Passing false explicitly is only equivalent if both defaults really are false, so I need to confirm that in TripListStore. UpcomingTripStore passes true for the first flag with mask 4, so its call keeps true there. TripListKeyLookup moves from the Companion to instance, which should give the same removal result. Tests should check that openFirstTrip opens only the first trip after filtering and sorting, and does nothing on an empty list. They should check that the first successful profile lookup dispatches a full refresh while later ones take the due-time path. Logout should still install a working login service.